When initAccessHoursQuery receives a task id that is not numeric, the failure is silently swallowed. The query then runs with a null bind and returns nothing, with no sign of the cause. The caller should instead get a reported error for a bad id.

Right now, initAccessHoursQuery turns the taskId string into a Number. A null or empty string becomes -1. Anything else goes through new Number(taskId), which throws SQLException if the text isn't numeric. The catch block is empty, so taskIdNum stays null. The code then clears the old where-clause params with setWhereClauseParams(null) and binds the null into position 0, and the comment says the same value fills both placeholders. A bad id therefore turns into an empty result with no clue why. The existing comment even records this null-bound behaviour as if it were intended.

I could fall back to -1 the way the empty case does, but that would still hide a real input error. Instead I'll rethrow using OAException.wrapperException(e). That keeps the original exception and gives the framework an unchecked exception it already knows how to report, so the method signature doesn't have to change. I'll update the comment to match. Null and empty ids still bind -1.

A test should check three things. A non-numeric id like "abc" must raise an OAException and must not execute with a null bind. Null and "" must still bind -1. A valid numeric string must bind its value.